Pulling up on a user's home page should fetch the next page of that user's posts, but it currently calls the civilization-point loader. The listeners also implement refresh-layout interfaces with unclear names. Paging through posts must work, tied to the layout's named load-more callback.

Right now UserHomeRefreshListener implements an interface named e_2 and overrides a(f_2). Despite the class name, it acts as the pull-up handler: it increments activity.page and calls loadCivilizationPoint with that page. The home page lists posts, so bottoming out asks for the wrong data. The unclear interface names also make it hard to tell which callback is load-more and which is refresh. The sibling UserHomeLoadMoreListener, which resets page to 1, is the refresh side. I'm moving both onto the refresh layout's OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh, taking a RefreshLayout, as the bask listeners and BaskListActivity do. I keep the class names because the activity probably constructs them by name, though that wiring still needs a look.

Both listeners must call loadFeed, and UserHomeActivity needs that method to accept a page. The increment-then-load order stays, so each pull asks for page + 1. A test should open /user/user_home for the signed-in user and wait for the first posts. It should then pull up and check that the item count grows and the feed endpoint is called with the expected paging parameter. Pulling again should show the end of the list.